There are no tests for the member's saved addresses. These are picked on the map screen, listed in the place picker and deleted from it. The new activity test lives in a different package, and it needs to seed the location fix and member positions the same way the map fragment tests do. Today it cannot reach those helpers.

MainLoveModeDituFragmentTest has two static helpers. `at` posts a member's card request with memberId, lat and lng, and the server keeps that as the member's location. `fix` builds a BDLocation with the given latitude and longitude, the way StartActivity's LocationService takes it. Both are package-private, so only tests in the fragment package can call them. The new CenterLocationActivityTest is in the activity package and calls `fix(-33.87, 151.21)` before opening the place picker, so it cannot compile against them as they are.

I could copy the helpers into the new test or move them into TestBackend. Copying would leave two versions of the fix setup that can drift apart. Moving them would touch every existing caller. Making both methods public is the smallest change and keeps one definition. I make `at` public along with `fix` so other activity tests can use it too. Their bodies stay the same. The new test clears the fix in its @After by calling `LocationClient.setFix(null)` and zeroing LocationService's coordinates. The existing fragment tests should still compile and pass.